The config values class is read two different ways across the plugin. Some listeners call explicit getter functions on GetConfigValue (getCatchMethodThrow(), getThrowEffectsSound() and so on). Another listener still refers to an older GetConfigValues class and a Main plugin class, and reads values as properties. I want one config accessor, built on the MobsToEggs plugin class, that every listener reads with plain property syntax. The throw-capsule, capture-outcome and capsule-throw listeners should all compile against it and behave exactly as before. This matters so config access stays consistent and the project builds cleanly.

Right now this throw listener reads every setting through getter calls on a fresh GetConfigValue(plugin). It uses getCatchMethodThrow() to decide whether to act at all. It uses getCapsuleProjectileType() to compare against the projectile's EntityType and getCapsuleItem() to reskin the projectile. The throw effects use getUseThrowEffects() plus the sound key, volume, pitch, particle type, count, X/Y/Z offsets and speed. The logic is sound. The problem is only how the values are reached.

GetConfigValue is becoming the single config accessor, and it exposes its values as Kotlin properties. Once a value is a property, callers reach it by name: catchMethodThrow, capsuleProjectileType, throwEffectsSoundVolume. I could keep explicit getX() functions beside the properties. In Kotlin, though, a property named x already compiles to a JVM getter getX, so a hand-written getX() function would clash with it. Keeping both would also leave two ways to read the same setting. The other listener already reads GetConfigValues with property syntax, so I'm converging on that style. I'll update the callers instead of adding shims.

The behaviour has to stay the same. Each read still builds a new GetConfigValue(plugin), so the properties should probably still pull from the live plugin config rather than a stale snapshot. It's worth a look at how the reshaped class backs them. The types must line up with what the Bukkit calls expect. Volume and pitch must be floats for playSound. The particle count must be an int, and the offsets and speed doubles, for spawnParticle. If any property comes out with a different type, the particle overload resolution changes or the code fails to compile. The existing failure modes stay in place untouched: EntityType.valueOf, Material.valueOf and Particle.valueOf still throw on bad names, and Key.key or getOrThrow still throws on a bad sound key. An empty capsuleItem still skips the reskin because of the isNotEmpty check.

Other code has to move with this. CaptureOutcomeEvent reads the catch-effects settings, the fail sound and capsuleCraftingRecipeUse through getters, so it needs the same switch to properties. CapsuleThrowEvent still imports Main and GetConfigValues. It needs to take MobsToEggs and read from GetConfigValue instead. Anything else that calls the old getters, or refers to GetConfigValues or Main, will probably fail to compile and should be swept up as well.

A test should confirm that each config key still reaches the listener. With the catch method set to something other than throw, the listener does nothing. A projectile whose type differs from the configured one returns early. A matching throw sets the projectile item to the configured material. With throw effects on, the configured sound, volume and pitch are played, and the configured particle, count, offsets and speed are spawned at head height.